The same try/catch that turns a non-JSON server reply (such as a proxy's HTML page) into a null result is copied into several response handlers. It should live in one shared place, so every screen treats unreadable replies the same way and new handlers don't have to copy it again.

Right now EBParityGoodsActivity's onResponse parses the reply with new Gson().fromJson into EBParityGoodsBean. It catches JsonSyntaxException and sets bean to null, so a proxy's HTML page doesn't crash the app. The same block also sits in ScanFragment and twice in CategoryFragment, one of them for a TypeToken list type. I'm moving it into CommonUtils as a generic helper that takes a Gson, the string and a java.lang.reflect.Type. Taking a Type rather than a Class covers the collection case. Taking the caller's Gson lets CategoryFragment keep its own instance.

The callers' null handling stays the same. Here, a null bean or a nonzero resCode follows the existing paths. Only JsonSyntaxException is caught, as before, so other Gson exceptions still propagate. The JsonSyntaxException imports in the callers become unused and should go. A test should check that the helper returns null for an HTML string, that it returns a parsed object for valid JSON, and whether an empty string gives null.